In ContactAvatars, the private helper that fetches the ContentResolver has a stray "5" on the end of its name. The suffix means nothing and makes readers wonder whether other variants exist. The helper should have a plain, descriptive name so the class reads cleanly.

ContactAvatars has a private static helper, getContentResolver5, that asks the ServiceLocator for the Context and returns its ContentResolver. loadContactAvatar calls it to get the resolver it uses with the photo URI. The trailing "5" has no clear meaning. Nothing in the helper suggests it is one of several numbered versions, so the name is just noise. I want it to be getContentResolver, which says exactly what it returns.

Because the method is private, only this class can call it. The rename therefore means changing the declaration and every call site in ContactAvatars. loadContactAvatar is one; any other helpers in the file that use it still need checking. The name does not clash with Context.getContentResolver, because ContactAvatars does not extend Context. Behaviour stays the same, since the lookup through ServiceLocator is unchanged. No new test is needed beyond the existing ones compiling and passing.